In the feedback screen, picked pictures can go wrong while they are still being compressed. A picture that cannot be read leaves an empty slot instead of being sent as picked. Picking more pictures before earlier ones finish can put a compressed copy in another picture's slot. Each picture should keep its own slot and always be sent.

Today, when pictures come back from the picker, `onActivityResult` appends one empty (null) entry to `photoPaths` for each path in `selectedPaths`. Each background compression then writes its saved file at an index worked out from the current sizes of `photoPaths` and `selectedPaths`. If `BitmapUtil.compressImage` returns null, which probably happens for a file that cannot be decoded, the null slot stays in the list. Because `selectedPaths` is a field that is reassigned on every pick, and `photoPaths` grows with every pick, a compression that finishes after a second pick works out its index from the newer values and overwrites the wrong slot.

I will put the picked paths themselves into `photoPaths`. Each compressed copy then replaces the slot found by `photoPaths.indexOf(path)`, so the index no longer depends on list sizes. A failed compression leaves the original path in place, and that path gets sent. I also check `photoPaths.contains(path)` first, so a picture that is no longer in the list is not replaced and `set` never gets a -1 index. The `Collections` import is then unused. Tests should pin down two things. An unreadable file should still let the submit go through and the screen finish. Two pick results in quick succession, one with two pictures and one with one, should end with all three slots holding `.jpg` copies.